While a test is paused in the background, the advert time keeps counting even though the elapsed test time stops. Closing the swipe tutorial can also leave the test timer stopped with nothing restarting it. Both timers should count only while the user is actually looking at the test.

Right now onPause only calls stopTiming() before super.onPause(). The elapsed time freezes in the background, but the ad timing keeps running, which inflates the advert time. The fix is to stop the ad timer in onPause as well. My understanding is that onResume starts both timers again. I should confirm that onResume really restarts the ad timer, and that calling stopAdTiming() when no ad timer is running does nothing.

The second problem is the tutorial. When onResume shows it, the test timer seems to be stopped or never started, so testTimer stays null after the user dismisses it. Both clickOnCloseTutorial and the "never show again" handler should call startTiming() when testTimer is null. The null check keeps a second timer from starting when one is already running. Tests should check two things. After onPause, neither elapsed time nor ad time advances. After dismissing the tutorial by either route, exactly one timer runs.